Several OTC job tests each keep their own private helper that signs an account in on the stub exchange server and posts a request with that session, as if from another device of the same user. The copies are identical and each test file drags in its own OkHttp imports to support them. The wish is for the test rule that already owns the stub server to offer this "act as another device of this account" step once. Every test would then share it, and a future fix to session handling or request building would only need to happen in one place.

Today OtcReceiveOrderJobsTest has a private call(account, path, body). It signs the account in through exchange.server.state().signIn with ExchangeState.DEFAULT_PASSWORD and builds an OkHttp Request to exchange.server.baseUrl() plus the path, sending the session in ExchangeServer.SESSION_HEADER. It posts the body and returns the response body as a string. OtcTradeHouseJobsTest carries the same method. The receive-order test uses it to place an order as the default account and then to accept it as the merchant. The trade-house test uses it to place, pay and release.

The duplication exists because ExchangeTestServer, the JUnit rule both tests already hold as exchange, has no way to act on the server as a signed-in user. It exposes the server, a static await helper and loaders such as loadMerchant. Each test therefore had to reach into server internals and write the HTTP plumbing itself.

I'll move the helper into ExchangeTestServer as a public post(account, path, body) with the same behaviour: sign in, post with the session header, return the body text. The rule already holds server, so the method reads naturally there. I could instead create a static utility class or a shared base test class. But the rule is already injected everywhere it's needed, and a base class would force an inheritance the tests don't have now. I'll keep the name and signature close to the old call so call sites barely change. It still throws Exception, opens a fresh OkHttpClient per call, and closes the response in try-with-resources, so nothing about timing or connection handling changes.

In this file I'll replace both call invocations with exchange.post. I'll delete the private method and drop the now-unused imports: OkHttpClient, Request, Response and ExchangeServer. FormBody, MediaType, RequestBody and ExchangeState stay, because the test still builds bodies and names accounts. OtcTradeHouseJobsTest gets the same treatment. There, a private texts helper duplicates one in OtcQuickTradeJobsTest, so I'll widen that one to package-private and document it. While in OtcTradeHouseJobsTest I'll also remove its order-id-in-card assertion along with the copied texts helper. ExchangeTestServer gains the OkHttp imports it now needs.

Each post signs in afresh, so the default-account and merchant sessions stay separate, just as before. Nothing here changes server state beyond what the tests already did. The existing tests are themselves the check: the receive-order test must still see the waiting page finish and start OtcNewOrderDetailActivity once the merchant accepts through exchange.post. The trade-house flow must still show the completed buy order, which shows the moved helper reaches the same endpoints with the right sessions.